Double-clicking a row in the query analyzer's message table opens a cell editor on that row. It should jump to the matching statement in the editor instead. The message table only displays results, so its cells should never be editable, and a test should guard against editing coming back.

Today the messages model in EditorActions is a plain DefaultTableModel. DefaultTableModel reports every cell as editable, so the JTable behind messageView starts a cell editor on a double-click. That editor probably takes the click, and the row-selection behaviour never gets to run. The existing test in QueryAnalyzerTest selects row 1 and then dispatches a double-click MOUSE_CLICKED event at (5, 5). It then checks the results pane and the editor selection. It never checks whether an editor could have started. My fix is to override isCellEditable on the messages model so it always returns false. I prefer this to disabling editing on the table or stripping default editors, because the model is the one place that says this data is read-only.

In the test, I'll build the same click event and assert that list.editCellAt(1, 1, click) returns false before dispatching it. That pins down the real cause instead of just the side effect. The existing assertions then confirm that the double-click selects "select 2 as two" and that the results pane shows its one row.